The request helpers in MainPersister (homeInit, pkRandCustomize, mineSign, pkRand, pkCancel) are declared as extensions on MainActivity inside the interface. That means they can only be called where both the persister and a MainActivity receiver are in scope, and call sites never say which activity a request is for. The same pattern runs through the other persister interfaces. Each helper should take its host explicitly, with request behaviour unchanged, so it is usable and readable from any caller.

Each helper is a member extension with MainActivity as the receiver. Its body relies on that receiver for paramMap, mContext and the success callbacks: it clears paramMap, fires the matching Iteractor, and reports back. I want the host as an ordinary first parameter instead. I don't want to rewrite every body to prefix activity. on each access, because that risks changing behaviour across many files. So I'll make each one an expression body wrapped in with(activity), which keeps the bodies exactly as they are.

The catch is early exits. pkRandCustomize skips the request when mMobMap is empty, probably with a bare return, and vipLogs in another persister uses pageNum ?: return. Kotlin only allows return inside an expression body when the return type is declared, so each signature has to state Unit explicitly. I'll apply the same shape to the Splash, MyTask, Game, Mine, Rank, Fans, Follow, PkRecord, UserDetail and other persisters, and to the switchAnonModeView view helper. Where extra arguments exist, such as mid and taskName, lastIdx, or uid, they follow the host parameter. In a few of those files NetAction is written with constructor parentheses, while here it is used without them. I'll make them consistent.

Every call site will need to pass the host, for example homeInit(this). Those calls still need a look. A test should confirm that the empty-mMobMap path still sends nothing and that paramMap is still cleared before each request.